The request-configuration class that every screen hands to PageLoader is named `RequestConfig2`. The suffix says nothing about what the class does, and it reads like a leftover second draft. Anyone reading a call site or overriding `startRequest`/`initRequest` in a list activity or layout has to go look up what the "2" means. The class should carry a name that says it configures a page-loader request. It should be used the same way in every activity, layout and result handler. Behaviour should not change: the showing and refreshing flags should keep the same meaning and values at every call site.

Right now, whenever GridManageActivity sends a request through PageLoader, it builds a `RequestConfig2`, sets `setShowing(true)`, usually sets `setRefreshing(false)`, and then passes it to `loadWithConfig` together with a callback. The same pattern shows up in the tree-node loads (ACTION 680, 681, 682, 676 and 675) and in the nested path lookup that uses `pathLoader`. The ID query near the bottom also builds one, but it only sets showing. Nothing is wrong with what this code does. The problem is the type name. It tells a reader nothing, and it is spread across many files, so the unclear name keeps being copied.

I'm going with a plain rename to `PageRequestConfig`, which ties the class to PageLoader, the thing that consumes it. One alternative is to leave `RequestConfig2` in place and add the new name as a subclass or alias. I'd rather not: Java has no type alias, and a subclass would leave two names around for the same thing and let the old one spread again. Another alternative is to merge the class into PageLoader as a nested type. That would change every import and every qualified reference more invasively than the value of the rename justifies. A direct rename keeps each call site identical apart from the identifier.

This file only needs its import switched and every local variable declaration updated. That covers `config`, `pathConfig` and `requestConfig`, including the ones inside anonymous callbacks. The setter calls stay exactly as they are. Outside this file, GridManageResultHandler holds the config as a field and takes it in its constructor, so its type has to change too. The abstract hooks `startRequest` and `initRequest` on DevBaseListActivity, EditBaseListActivity and DevBaseListLayout are overridden in many activities and layouts, so the base signatures and every override have to change together. Otherwise the `@Override` annotations stop matching and compilation fails. `reloadPage` in IResCustomInfoActivity and `PageLoader.loadWithConfig` need the new parameter type as well. Beyond the files I've listed, I still need to search the whole project for any remaining reference, including reflection or string-based lookups, which the compiler would not catch.

One edge case is a possible name clash: I need to check that no other class in the `unnamed` package is already called `PageRequestConfig`. I also have to keep the setter sequences untouched where they differ from the common pattern. FirstActivity and the list layouts use `setRefreshState(...)`, and GResGlanListActivity sets refreshing conditionally, so the rename must not smooth those differences away.

Testing is mostly a matter of the build compiling cleanly with no leftover `RequestConfig2` symbol anywhere. A focused check would confirm that a config built the old way still carries the same showing and refreshing values into `loadWithConfig`. For example, the grid tree load in this activity should still show a dialog and not trigger a pull-to-refresh. A quick manual pass over one list screen and the grid management screen would confirm that the loader behaves as it did before.